Unzipping a bundled archive works when the path is written as "assets/pack.zip", but the same archive given as "/assets/pack.zip" is probably not found. It should extract identically either way, through both the plain unzip call and the password-taking one, since callers use both spellings.

FilesManager.unzip already extracts "assets/pack.zip" into internal memory, and the test confirms that inner.txt reads "zipped". I still need to check how unzip decides that a path points into the APK's assets. It probably matches a bare "assets/" prefix, so a leading slash would send "/assets/pack.zip" down the filesystem branch, where no such file exists. The password overload likely has its own copy of that routing, so it needs the same fix. I'd rather strip the leading slash in one place that both overloads pass through than patch each branch separately. Genuine absolute paths to real files must keep working.

The test should unzip "/assets/pack.zip" into a fresh folder and read inner.txt back, once with the plain call and once with the password "pass". The existing "assets/" case and the plain.zip case stay in place as regression checks.